The test base class and RallyTest build the record file's path by joining the files folder with a trailing slash and the "mysdfile.txt" name, and that concatenation is repeated in several places. I want the record file to be named in one place, so the tests stop repeating the name and the path joining.

Right now HostTestCase exposes files(), which returns getExternalFilesDir(null) turned into a string with "/" appended. Every caller then tacks on "mysdfile.txt": startHost deletes it, saveRecord writes to it, and RallyTest reads it through Paths.get and also deletes it and checks that it exists. The file name appears in each of those spots. If it is ever mistyped or changed, the tests drift apart, and the string joining goes through toString of a File, which is fragile.

I'll replace files() with a record() helper that returns a File built from the directory and the name, using the two-argument File constructor, so there is no manual separator. FileWriter accepts a File directly. RallyTest switches to record().toPath(), record().delete() and record().exists(), which lets it drop its java.io.File and Paths imports. Nothing else seems to use files(), but I should grep to be sure. The existing tests should keep passing unchanged, since the resolved path is the same.